The shared UI helper's nested groupings have names that don't say what they hold. We have `Ui.Dimens`, `Ui.Drawables` and `Ui.Ids`, and some views reach the same helpers through a separate `ViewUtils` holder instead of `Ui`. The dimension, drawable and id helpers should have consistent, descriptive names. All the custom views should reach them through the single `Ui` entry point, so readers can tell what each group does and nobody has to remember two ways in. Layout values and behaviour must stay exactly as they are.

Right now this list view builds its empty view and its "load more" footer entirely in code. It takes spacing from `Ui.Dimens.SPACING_HORIZONTAL` and `Ui.Dimens.dpToPx` (12dp, 16dp, 8dp, and 12/24dp margins around the footer button). The footer background comes from `Ui.Drawables.createNormalSelector()`. Other views do the same with the same groups, plus `Ui.Ids.generateId()`. The promotion view goes through `ViewUtils.Dimens`, `ViewUtils.Drawables` and `ViewUtils.Ids` instead. So there are two entry points and vague names. I'm renaming the groups under `Ui` to `DimenUtils`, `DrawableFactory` and `ViewUtils` and pointing every caller at `Ui`.

I could keep the old names as aliases next to the new ones. That would leave three names for the same thing, which is the confusion I'm trying to remove. A plain rename with every caller updated is cleaner. For this file the work is mechanical: same methods, same arguments, same constants, only the qualifier changes. The dp values and `createNormalSelector` stay as they are, so layout should come out identical.

The renamed groups in the `Ui` helper itself still need a look. That covers `SPACING_HORIZONTAL`, `SPACING_6_DP`, `DIVIDER_0_75_DP`, `dpToPx` taking both int and float, `generateId`, and the `createNormalSelector`, `createButtonSelector`, `createStrokeSelector` and `createCheckSelector` factories. The old standalone `ViewUtils` holder also needs a look. I also have to search the rest of the project for any leftover `Ui.Dimens`, `Ui.Drawables`, `Ui.Ids` or `ViewUtils.*` references, since a missed one won't compile. A successful build is the main check. Beyond that, a quick layout test on the footer and empty view should show the padding and margins are unchanged.